The passport profile screen's effect handler does not build. Its imports point at a store, a name-setter callback and a sheet-state type that don't resolve. It also passes the change-email success flag under a parameter name the sheet data doesn't accept. Its `when` over effects must be exhaustive, but the controller now handles some effects itself. I want the handler to compile and be wired to the profile's real store, name setter and sheet states. Effects it doesn't own should pass through untouched, so the controller can hand effects to it.

Today `PassportProfileEffectHandler` imports `j` from `ru.evtatia.sdk.march`, and `Callback3` and `qz3` from `unnamed`. None of these points at the profile's actual store, name setter or sheet state, so the file does not compile. I am adding `ProfileStore`, `ProfileNameSetter` and `ProfileSheetState` in the passport presentation package. I will import them under the existing local names `j`, `Callback3` and `qz3`. That way the handler's body, which already uses those names everywhere, stays untouched, and I avoid renaming every use.

The change-email sheet data is built with `isAddEmailSuccess = effect.userHadEmail`. I'll pass it as `userHadEmail` instead. I still need to check that this is the parameter name `ChangeEmailSuccessBottomSheetData` actually declares.

The `when` in `handle` is an expression with no else, so it must cover every `PassportProfile.Effect`. The sealed class also holds effects that `PassportProfileController` handles itself: its confirm dialogs, unbind and open dialogs, `Navigate` and `FinishWithCancel`. I could add a no-op branch for each of these, but that duplicates the controller's responsibility and breaks whenever either side changes. So I'll add `else -> Unit` and rewrite the KDoc, which still promises compile-time coverage.

The cost of the else is that a new effect nobody routes will now do nothing here rather than fail to build. The controller has to decide which effects it forwards.

Tests should check three things:
- Each effect the handler owns triggers exactly one UI action.
- An effect the controller owns is a no-op.
- `ShowChangeEmailSuccessDialog` carries `userHadEmail` into the sheet data.